The countdown field in the loading screen is called `sec`. It holds 400, which is the tick interval in milliseconds, not a count of seconds. The name misleads anyone who tunes how fast the loading dots cycle. It should be renamed so it reads as what it is, with no change in behaviour.

The splash activity builds a CountDownTimer from `TotalTime` (60000) and `sec` (400). The second argument is the tick period, so `sec` is really a 400 ms interval. With that name, someone could take it for seconds and set it to a value like 1, or look for a unit conversion that doesn't exist. I'm renaming it to `interval`, which matches the meaning of the CountDownTimer parameter. I'm leaving out a unit suffix so the name stays short next to `TotalTime`. The comment above the timer already says it ticks every 400 ms, so the comment and the name will agree.

This is a pure rename. The value, the 60-second total and the onTick dot cycling all stay the same. The field is package-private, so before I finish I still need to check the rest of the project for any other reference to `sec` on this class. It is the same kind of cleanup as clearer constructor parameter names in MCircle. There is no runtime behaviour to test, so a successful compile is the real check.